Token reports the wrong positions today. getStart returns the line number and getEnd returns the column, when both should be character offsets from the token's range. The kind field is also misleadingly named offset. Callers that slice source text by start and end offsets get wrong spans, so these accessors must return the real offsets.

Token implements Position2 and delegates to a private Position range. getStart currently returns range.line and getEnd returns range.column, so any consumer using them as start and end offsets gets a line and a column instead. That is probably why highlighting or substring extraction goes wrong. The fix is to read range.start and range.end, assuming Position carries those fields; that still needs a look, and the Position class may need them added. I keep the null guard that returns -1 so tokens without a range behave as before.

The public field offset actually holds the token kind, since getKind returns it. I rename it to type so that it isn't confused with the new offset semantics. Everything that assigns or reads token.offset elsewhere has to move to token.type. A test should build a Token with a known Position and check that getStart and getEnd match the start and end offsets, that a null range gives -1, and that getKind returns type.